Several ad-source test classes, namely CsjAdTypesTest, BaiduAdTypesTest and KsAdTypesTest, each carry their own identical private helper. It walks a view tree to check whether some TextView shows a given string, such as an ad's title. Keeping three copies means a fix or tweak has to be repeated everywhere and the copies can drift apart. The wanted outcome is one shared helper that these tests use. The test assertions should stay exactly as they are.

Today CsjAdTypesTest has a private static showsText(View, String). It returns true when the view is a TextView whose text content-equals the string. Otherwise it recurses through the children of a ViewGroup. The tests use it to confirm that the ad container holds a view displaying the loaded ad's title. For type 22 that is before the main looper is idled. The Baidu and Kuaishou test classes carry the same method word for word. The duplication is the whole problem.

These tests already share AdSourceTestSupport, the AdListener4 that records events such as "reward". It is package-private in the same package, so it is the natural home for a package-level static showsText. A new utility class would be one more file for a single method. I keep the logic unchanged: the same contentEquals check, so a null title would still throw as before, and the same depth-first search. No test gains or loses strictness. Callers switch to AdSourceTestSupport.showsText(...).

In this file, removing the method also leaves View, ViewGroup and TextView unused, so those imports go. FrameLayout, Activity and Looper stay. BaiduAdTypesTest still needs ViewGroup elsewhere, so only View and TextView leave there. The support class has to gain those three imports. Nothing new needs testing. The existing assertions on the container text for the self-rendered types and type 22 are what pin the helper's behaviour. They should pass unchanged after the move.